The "newest" moments feed isn't actually ordered newest first. On the home page, on a circle's game-tag page and on a single tag's page, moments show oldest first, and a freshly posted moment can end up anywhere in the list instead of at the top. The newest tab should list moments in reverse chronological order everywhere, with a just-posted moment showing first. The recommended feed's order should stay as it is.

Today the newest tab gives back moments in ascending order. The tests pin this: the tag page for labelId 301 expects 2001 then 2003, and the gameTagId page and the home feed expect the first three rows to be 2001, 2002, 2003. After posting, the send test only checks that the new content appears somewhere in the newest feed. The cause is probably in the feed's data source or sort in files not shown here, so it still needs a look. The fix belongs there, not in the adapter or in anything downstream that reverses the list. The recommended feed keeps 2001, 2003 unchanged.

For the tests, I flip the expected order. The tag page should show 2003 then 2001 exactly. On the game-tag page and the home feed, other tests may have posted moments, or posted or deleted 2004, and with newest first those rows now come before the data set's ones. So I can't use subList(0, 3) any more. Instead I find "2003" and check that the three ids starting there are 2003, 2002, 2001. The send test should get stronger: the new moment must be the first row of the newest feed, and an empty feed doesn't count. That pins down the ordering that users actually see after they post.